When a server reply is not a JSON object (for example a bare string, an array or plain text), parsing the "ret" field fails with a ClassCastException. That escapes the JSONException handling and can crash the request flow. Such replies should go through the existing parse-error path instead.

In both response handlers I build a JSONTokener from returnInfo and cast the result of jsonTokener.nextValue() to JSONObject. Then I read "ret". nextValue returns whatever the text starts with: a JSONArray, a String, a Boolean, a Number, or JSONObject.NULL. Anything other than an object makes the cast throw ClassCastException. The catch block only covers JSONException, so that exception is never handled there.

Constructing new JSONObject(jsonTokener) fixes this. It expects an opening brace and throws JSONException on anything else. The catch block that already exists then handles the bad input the same way it handles malformed JSON. I prefer this to adding a ClassCastException catch or an instanceof check. It keeps one error path and reuses the tokener that is already there. A missing "ret" key still raises JSONException from getString, as it does now. The same change goes in both places.

A test should feed each handler an array, a quoted string and plain text. Each should land in the JSONException branch with no crash. A well-formed object with "ret" should still yield that value.